The Robolectric test suite repeats the same helpers in several test classes. Launching the meme editor with an intent and waiting is written out separately in the editor and import tests. Selecting a main-screen tab lives only in the trending tests, so the library tests select tabs by hand. Searching the view tree is done one way for a view type and again by hand for an action-bar button with a given item id. The shared test base should offer these once so every test class uses the same behaviour.

Today the shared base class has a `find(View, Class<T>)` that walks the tree depth first and returns the first view of a given type. That covers the library test's SearchView lookup. It cannot express "an ActionMenuItemView whose item id is X", so the editor test carries its own recursive `menuItem` walker. I'll replace the type-based search with one that takes a `Predicate<View>` and returns the first match depth first. The type case becomes `view -> view instanceof SearchView` plus a cast at the call site. The menu-button case becomes a predicate checking both the class and `getItemData().getItemId()`. A generic class-plus-predicate signature would spare the casts, but one plain predicate form is simpler, and the callers already know what they cast to.

Launching the editor is the same three steps in both the editor test (`open`) and the import test (`receive`): build with the intent, `setup()`, `waitFor(() -> true)`. I'll move that into a static `launchEditor(Intent)` on the base. `receive` goes away. `open` stays as a thin wrapper, because it also has to store the activity in the `editor` field. `showTab(int)` moves up from TrendingTest as is, so LibraryTest can call it instead of selecting the tab inline. The move also gives LibraryTest the `waitFor` after the select, which its inline version lacks.

Several call sites need updating: the SearchView lookup, the editor's `menuItem`, the import calls, and the now-unused imports in the files that used these helpers. Nothing here changes app code. The existing tests are the check: they should keep passing, and the action-bar lookup should still wait until the button appears before returning it.